The rewards fragment binding no longer lines up with the rewards view model. It still reads the redeem flag, status colour, text colour, status-message visibility, status text and reward through accessor names that the view model probably no longer exposes under those names. The fragment should bind to the view model's current observables, so that the redeem button state, status label and colour, failed-info footer and reward details keep updating on screen. The other reward bindings are being brought in line the same way.

Today `executeBindings` in `RewardsFragmentBinding` pulls each observable from `viewModel` through `isRedeemEnabled`, `getStatusColor`, `getTextColor`, `getStatusMessageVisibility`, `getStatusText` and `getReward`. It then passes each of them except the reward to `updateRegistration` under a fixed slot id. The companion bindings for the reward row and reward item are being moved to `getRedeemButtonState`, `getCurrentStatusTextColor`, `getFailedInfoVisibility`, `getCurrentStatus` and similar names. That strongly suggests the view model's accessors now go by those names, so this file should follow.

I keep every slot id, dirty-flag check and local variable as it is and change only the accessor each read goes through. Renaming the locals or re-deriving the flag masks would add risk with no gain, because the observable types stay the same. The reward model is now read through `getMLoyaltyRewardBean`. I should confirm that it still returns the same bean type the reward texts expect.

One thing needs care. Both the status colour (slot 2) and the text colour (slot 3) will now read `getCurrentStatusTextColor`, so the same observable is registered under two ids. Each slot keeps its own listener, so a change to that one colour should dirty both fields and repaint both views. The side effect is that the two colours can no longer differ, and I should check that this matches the layout's intent. The inline "read viewModel.…" comments keep the old property names. They are probably worth refreshing later, but they do not affect behaviour.

A test should bind a view model and then do the following:
- toggle the redeem state and check that the button enables and disables;
- change the current status text and colour, and check that both colour targets follow;
- flip the failed-info visibility and check the footer;
- swap the view model and check that the old observables no longer drive the views.